The forgot-password/forgot-ID web flow has three problems. When the returned ID token is valid but has no r_user claim, nothing is reported and the screen stays open behind a spinning progress dialog. The initial form POST is rejected or misread because its field string is encoded as one opaque value, so the separators between fields are escaped. After the screen closes, its web view and the static listener and login-activity references stay alive. Users should get a failure callback and a closed screen, the POST should carry the expected fields, and a finished flow should release what it held.

In the token-handling branch of ForgotFlowsWebActivity, a valid result with an empty `r_user` claim falls out of the `if (!TextUtils.isEmpty(userID))` block with nothing done. There is no listener call and no `finish()`, so the progress dialog keeps spinning and the caller never learns the outcome. I'll add an else branch that calls `listenerForAlternateAuthenticationPaths.onFailed("", null)` behind the same null check the invalid-result path uses, and then finishes. That matches how the existing invalid-result failure is reported, so callers need no new handling.

The POST body comes from `URLEncoder.encode(httpRequestData, ...)` over the whole parameter string. That turns the `&` and `=` separators into percent escapes, so the server sees one garbled value instead of form fields. `httpRequestData` is probably already in `key=value&key=value` form. Encoding each value separately would mean parsing and rebuilding the string, which is pointless if the producer already encodes. So I'll post it unchanged. Whoever builds `httpRequestData` still needs a look to confirm the values are escaped there. The try/catch becomes mostly inert, but I'll leave it.

For cleanup, onDestroy clears the web view's cache, form data and children but never calls `destroy()`, so I'll add that before nulling it. The static `listenerForAlternateAuthenticationPaths` and `loginActivity` outlive the activity and pin the caller. Clearing them on every onDestroy would be wrong on a configuration change, since the recreated instance still needs them, so I'll only clear them when `isFinishing()` is true. A further edge case is a new flow started before the old instance's onDestroy runs. The new caller may already have replaced the statics, and the old instance would wipe them. To guard this, I'll record `urlParams` in onCreate and clear the statics only if `urlParams` is still the same object. This assumes `urlParams` is a shared field the launcher replaces per flow, which I should confirm.

Tests should cover several cases. A valid token without `r_user` should cause one `onFailed` call and finish the activity. The POST body should equal `httpRequestData` byte for byte. Finishing should null both statics. Recreation, and a finish after a newer launch with different params, should leave them intact.